ContactListAdapter still overrides the old DCMultiItemAdapter hooks: getItemKey, getItemLayoutId and createItemViewHolder. The base adapter's contract now uses different names, so the contact grid no longer lines up with it and the adapter probably fails to compile. It should implement the current contract with its behaviour unchanged.

ContactListAdapter overrides getItemKey, getItemLayoutId and createItemViewHolder. Other subclasses of DCMultiItemAdapter are being moved onto getDataId, getDataItemViewType and createDataViewHolder. That suggests the base class now declares those names. If so, the @Override annotations here point at methods that no longer exist, and the build breaks. I only rename the three overrides and leave their bodies alone. The key still falls back to an empty string when the item or its id is missing. The view type is still R.layout.item_contact_grid, and createDataViewHolder still checks that layout id and throws for any other value. Keeping the bodies as they are avoids any change in diffing or binding.

Any view holders in this file that override onBindViewHolder probably also need to become bindData, as in the other adapters, so I still need to check for them. A test should confirm that the grid inflates item_contact_grid and that a null item yields an empty key, not null.